The upload-limit dialog listener holds the current limit in a boxed Long and then unboxes it again before passing it to the view. The value is never null, so the wrapper only adds needless boxing. It should be a plain primitive, with the dialog behaving exactly as before.

In MainUpLimitDialogListener's click handler, the current limit is read from owner.view.getUpLimit() into a Long. It may be overwritten by the parsed megabyte value inside the try block, which converts megabytes to bytes. It is then passed to setUpLimit through longValue(). Since the value is seeded from the view and the getter is probably a primitive long, it can never be null. The wrapper only costs an autobox and an explicit unbox, and it invites a pointless null check. I'll declare the variable as a primitive long and pass it straight to setUpLimit.

The assignment inside the try needs a look. If it produces a Long or a double-derived value, it must still assign cleanly to a long, or carry an explicit cast. The fallback stays the same: when parsing fails, the existing limit is kept. That fallback, plus a normal input such as 1.5 producing 1572864 bytes, is what a test should pin down. The other files touched alongside probably make the matching type cleanups, for example in the download-limit listener.